The product-jobs UI tests cover products and product categories, but nothing checks branch categories or category-keyed wholesale discounts. Two cases need coverage. First, a 分支机构 saved with a 机构类别 picked in its row should come back from 查询 showing that category's name. Second, a 批发折扣 plan whose item row is keyed only by a 产品类别, with no 货号, should save. Creating a 机构类别 also means choosing its 登陆系统 in the row. Without these checks, regressions in category lookup and saving could ship unnoticed.

The test class already drives the product screens. Its `addCategory` helper clicks 新增, types the row's 名称 and optional 备注, clicks 保存表格, and waits for the row to get its server key. That is enough for 产品类别. A 机构类别 row also carries a 登陆系统 column, which is a combo box cell, so the helper cannot create a usable branch category yet. I will add a trailing varargs `String... system` parameter. Existing callers keep compiling unchanged, and the branch test passes "分销系统".

For each picked system, the helper starts editing the 登陆系统 cell on the EDT, using `convertColumnIndexToView` on `getColumnIndexByModel` so that reordered columns do not break it. It hands the editor combo box to `JobScreens.pick`. A combo editor left open would swallow the value or block 保存表格, so before clicking save I stop any active cell editor. The product-adding helper has the same issue. 新增 opens a cell editor on the row, and typing into the editing page's 货号 and 名称 fields while that editor is still open is fragile. I will stop the editor there as well before touching the fields.

The branch test opens 机构类别 and adds 加盟店 with 分销系统. It then opens 分支机构, calls `showNewData`, types 机构名称, and picks 加盟店 in the 机构类别 cell. Next it stops editing and calls `saveData(true)`, asserting that the returned message is null or blank. It keeps the row's `DyDist` and waits until that object's key is positive. Only then does it run `search` and poll the rows for one whose 机构名称 is 湖滨店 and whose displayed 机构类别 is 加盟店. I compare against the view value rather than the stored key because the claim under test is that the listing resolves the category's name.

The wholesale test adds a 产品类别 配饰 and opens 批发折扣. It clicks 新增, names the plan, and sets 开始时间 and 结束时间 through `PostedOrders.named` with `DateField`, using a window of today plus 30 days. In the first item row it picks 配饰 in the `DiscountPrice.ItemColumns.PRODUCT_TTYP` column and types 0.8 into the discount column, whose name comes from `plan.getDiscountName()`. It deliberately leaves 货号 empty, because that is exactly the case the test targets.

Saving on 批发折扣 may raise a modal message. Clicking 保存 synchronously on the EDT could therefore hang the test, so I queue the click with `SwingUtilities.invokeLater`. The test then polls up to 40 times at 250 ms. On each pass it collects whatever `JobScreens.closeMessages` dismisses, and it stops once the plan's key turns positive. If the plan never saves, the assertion message includes the collected dialog text, which explains a failure better than a bare timeout.

These additions need imports for `DateField`, `DyDist`, `DistCategoryContainer`, `DistListContainer`, `CustomerPriceMngContainer`, `DiscountPrice`, `PostedOrders`, `Date`, `JComboBox` and `SwingUtilities`. I will also update the class comment to mention product and branch categories. What the tests pin down is the saved key plus the listed category name for branches, and a positive plan key for a category-only discount row.